The personal center screen and its related classes are full of bare magic values. The fragment id for the nickname dialog is passed as (short) 2, service endpoints are inline strings like "Upload/GetUploadTokenForAndroid" and "PHPCommon/user-change-info", and refresh types are plain ints like 1. The same literals recur in other activities and dialog fragments with no shared source of meaning, so a mismatched number or a typo in a URL goes unnoticed. I want these call sites to use named, shared values, with no change in behaviour.

In this activity, the nickname edit opens TransparentFragmentActivity with (short) 2, a bundle keyed by KEY_NICKNAME, and request code 1000. The avatar upload builds UploadAvatarService with the literal "Upload/GetUploadTokenForAndroid". The info commit builds ModifyInfoService with "PHPCommon/user-change-info". After a successful save it calls RefreshManager.resetTime(1, false). None of these numbers or strings says what it means. MainActivity passes 0 and 1 to the same resetTime, and the dialog fragments send -1, 0x00 and 0x03 back through listener.update. A reader has to search the whole project to learn that 1 means user info or that 2 means the modify-info fragment.

I'll have each value defined as a named constant on the class that owns its meaning and use that name here. The fragment id goes on TransparentFragmentActivity, the URLs on their service classes, and the refresh type on RefreshManager. The other approach the code suggests is a shared constants file, which would separate each value from the class that acts on it. Every constant must keep the exact value it replaces. A changed URL or id would quietly point the screen at the wrong endpoint or the wrong fragment. While I'm in this file I'll also pass `this` instead of PersonalCenterActivity.this, which means the same thing there.

The other changes follow the same idea. The dialog fragments use the new update codes, and ModifyInfoDialogFragment reads the nickname through PersonalCenterActivity.KEY_NICKNAME. MainActivity uses the named refresh types, and I'll rename lm to layoutManager there. CourseService's misspelled URL_COURSE_PASS_LIST becomes URL_COURSE_PAST_LIST, so all its uses need updating. Tests should check that each constant equals its old literal. They should also check that the nickname dialog still opens, and that a successful save still resets the user-info refresh timer.